When a parent view takes over a gesture, for example because the user starts scrolling, the switch still acts on the cancelled touch. It toggles, or it picks a state from where the finger was. A cancelled touch should leave the switch exactly as it was.

Right now ACTION_CANCEL and ACTION_UP share one branch in onTouchEvent. If the touch lasted more than 200 ms since touchDownTime, isChecked becomes whether x is past width / 2f. Otherwise performClick() toggles. The comment even says that on cancel x is the last reported position. So when a scrolling parent intercepts the gesture, the switch flips or snaps to one side, although the user never meant to touch it. A cancel means the gesture was never ours, so it must not change the state at all. Re-deriving the state with a different rule would still be a guess.

I'm giving ACTION_CANCEL its own branch that only calls postInvalidate(). During a drag the thumb may have moved, and the next draw puts it back at the end of the current state. ACTION_UP keeps the tap-versus-drag logic, and its comment loses the remark about cancel. A test should send DOWN then CANCEL to the income switch and check that isChecked is still false. Before this change, a short touch would have toggled it through performClick().